The present-ticket confirmation view no longer lines up with the ticket model. The ticket's type and image-address fields now go by different names, but this view still reads the old ones, so it probably fails to build. The view should read the model's current fields and keep its behaviour: type 2 shows the bundled free-ticket image, and other types load the ticket's image.

Right now the view picks the ticket artwork from `ticketInfo.ticketType` and `ticketInfo.imageUrl`. Type 2 gets `R.mipmap.free_ticket_img`. Any other type with a non-empty URL loads it through `ImageLoader.load`. An empty URL falls back to the bundled image. The ticket info class probably now exposes these values as `type` and `ticketImage`. Elsewhere in the project, `CokeCardActivity` already reads `.type` on tickets and is being changed to compare `exchangeableCount` and `exchangeableLimit` with `==` instead of `.equals`. That points to a reshaped model, not to a problem in this view.

The narrowest fix is to point the view at the new field names and leave the branching alone. I still call `intValue()` on `type`, so I'm treating it as boxed. If it can be null, that call would throw, which is worth a check against the model. I also want to grep for any other reads of `ticketType` or `imageUrl` on this ticket class, and I'm updating the comment to match. A test should pin three cases: type 2 shows the bundled image, a non-2 type with an image address triggers a load, and an empty address shows the bundled image.